The general meeting list test class sets up the whole home screen twice: once to check the list and paging, and once more to check the sign-up button. Each setup builds the main activity, opens the meetings tab and waits for the test server, which makes the class slow. It also splits what is really one user journey into two disconnected halves. I want a single test that runs the whole journey in one session: the list layout, opening a past topic, signing up through login, and paging to the end. It should keep every check the two tests make today.

Right now the class has a `main` field and, among its helpers, `openList()` and `next()`. `openList()` builds `MainActivity`, taps `iv_general_meeting`, takes tab 1 of `generalMeetingFragment` and waits until `mRecyclerView` has children. Both tests call it. The first test checks the current meeting card: its title, the countdown pattern for 19 or 20 days, and that sign-up is visible. It then checks the two past meetings below the divider, taps row 1 and expects `ColumnDetailActivity` with id 103. Finally it pages with `autoLoadMore()` until `page == 2` and the layout goes back to "None", and asserts that the next load is refused. The second test builds everything again only to tap `tv_sign_up`, expect `LoginActivity`, log in, tap again and expect `WebViewActivity` with the title and signup URL for topic 101.

The repeated cost is the activity build plus waiting on the server, and the second test gets nothing from starting fresh. Nothing it checks depends on a clean screen. So I fold both into one test method. `main` becomes a local inside it, and the field, `openList()` and `next()` go away. I call `shadowOf(main).getNextStartedActivity()` directly at each step. The other test classes in this set are being merged the same way, and I switch the Assert imports to the wildcard form to match them, since the test uses `assertEquals`, `assertTrue` and `assertFalse`.

Order matters. `getNextStartedActivity()` pops from a queue, so each intent has to be read right after the tap that starts it. The `ColumnDetailActivity` intent from the past-row tap must be read before the first sign-up tap. Otherwise the login check would see the wrong activity.

I also put sign-up before paging, on purpose. I hold a `TextView` for the sign-up button taken from `mCurRecyclerView` row 0 and tap it twice, once before and once after `logIn()`. If the load-more ran first, the adapter might rebind or replace that row and leave me holding a stale view. Doing sign-up while the first page is freshly bound avoids that. The visibility check for sign-up moves to just before the first tap, on the same view I'm about to click, instead of sitting with the card checks.

One thing changes because the session is shared: paging now runs while logged in. I don't expect the meeting list to care about login, so the paging asserts should hold as before. If they ever diverge, that points to a real coupling worth knowing about.

The merged test must pin down the following:
- exactly one current meeting, with the sixth-congress title, and the countdown matching the 19-or-20-days pattern (the comment explains this depends on the hour);
- the fifth and fourth congresses in that order below the divider, with `statusView` gone;
- tapping row 1 opens `ColumnDetailActivity` with id 103;
- sign-up first routes to `LoginActivity`, then after login to `WebViewActivity` with the sixth-congress title and `TestServer.url()` plus "h5/signup?topic=101";
- after the second page loads empty, `currentNews` still has 1 item and `notCurrentNews` 2, and `autoLoadMore()` returns false because an empty page ends paging.